Our networking code checks success with a bare literal 200 in many places. That one number means two different things: the HTTP status of the response, and the Partner360 service's own success code inside the response body. The magic number is unclear and easy to get wrong when one meaning changes. Each check should state which kind of success it tests, and behaviour should stay exactly the same.

In BaseViewModel's response handling there are two separate checks. The first compares response.code to 200 and treats anything else as failure, including other 2xx codes. That is a transport-level HTTP check. The second runs after an HTTP 200 and compares body.code on the BaseBean to 200, logs with handleErrorMsg, and calls onFailure. That is the service's own business result code, which happens to have the same value. Writing both as a literal hides which is which. If the backend ever redefines its success code, nobody could tell which literals to touch.

I'll use HttpURLConnection.HTTP_OK for the status check, since that is the standard constant and needs no new definition. For the body check I'll use a named constant, Constants.PARTNER360_SUCCESS_CODE. I'm assuming its value stays 200. I still need to check that, because if it isn't 200, behaviour changes. Both comparisons stay strict equality, so other 2xx statuses still fail. The 403 literal could get the same treatment, but I'll leave it for now.

The same split applies in RemoteDataSource, LoginProcessViewModel, Partner360JavaScript, UpdateViewModel and MyShopViewModel, so I'll change them together. The whitelist checks compare body codes, so they take the service constant. A test should confirm that an HTTP 200 with a body code other than 200 still fails, and that a non-200 status still fails.